The home screen needs fixing after the move to the shared `ListeningItem` model and the current list widget API. The category filter still builds its result list with the old list-entry type. The pull-to-refresh and load-more callbacks close the list's spinners through calls whose names are unclear. The network check uses a helper name that other screens no longer use. Tapping a recommended category in the grid should open the tabbed category screen that the category list fragment now expects as its host, so paging there works. The home page should build again and behave as before.

Today `filterByCategory` takes and returns `List<ListeningItem>`, but it collects matches into a `List<KLLtingshulist>`. It fills that list from `source.get(i)`, which is a `ListeningItem`. That cannot type-check, and the import of `lanvatec.erge.lserializable.KLLtingshulist` is probably only kept alive by this one line. The loader callbacks in the same fragment call `recyclerView.O()` after appending a page and `recyclerView.Q()` in the other callback. It is unclear what those methods are. What the code means is "load-more finished" and "refresh finished".

The matching fragments, `CategoryListFragment` and `SearchResultFragment`, are moving to the XRecyclerView names `loadMoreComplete()`, `refreshComplete()` and `refresh()`. The home fragment should follow the same convention. Otherwise the footer and header spinners after a page load or refresh may not be reliably stopped.

The three click listeners, on the two grids and the list, call `NetworkUtil.isOnline`. The new connectivity receiver calls `NetworkUtil.isNetworkAvailable(context)`, so the home fragment should use that same name. The toast text and the early return when offline stay exactly as they are. The first grid's listener currently builds its intent for `KLLSecFlActivity`. `CategoryListFragment` now casts `baseActivity` to `KLLPaihFlActivity` and reads `tabNames` and `viewPager` from it in `onLoadMore` and `reloadData`. If the home grid still launches the old activity and that activity hosts the category list, paging would probably fail on the cast. I therefore point the intent and the import at `KLLPaihFlActivity`.

I could have kept `KLLtingshulist` and converted each item, but nothing else here needs the old type, so typing `filtered` as `List<ListeningItem>` is the simplest correct fix. I could also have left `isOnline` in place as an alias. Using one name everywhere is cleaner, and I still need to check whether anything else calls `isOnline`.

Behaviour that stays the same:
- `filterByCategory` still compares with `getFirstfenlei().equals(category)`, so an item with a null first category would still throw. That is not what I'm changing.
- The redundant `filtered.clear()` right after construction is harmless.
- The null checks on `adapter`, `recyclerView` and `activity` in the second callback remain.
- The intent extras built from `recommendItems` via `getSecondfenlei()` are untouched. I still need to confirm that `KLLPaihFlActivity` reads the same extra keys that the old activity did.

A test should pin down three things. First, `filterByCategory` returns exactly the items whose first category equals the argument, in their original order. Second, a tap on the recommended grid while online starts an intent whose component is `KLLPaihFlActivity`. Third, a tap while offline shows the toast and starts nothing. A further check that `onLoadMore` in the home fragment appends items and calls `loadMoreComplete` would catch any slip back to the unclear method names.